The Screen1 setup code gives every button (Button2 through Button13, plus Button15) and TextBox2 a background colour written as the bare number 16777215. A reader cannot tell whether that means opaque white, a transparent colour, or "no colour set". Screen2 does the same for its screen background. The wanted outcome is for these defaults to say plainly that they mean the framework's "no colour" value, using the name the component library already provides. Behaviour must stay the same, and the intent should be clear to anyone reading or editing the screens.

Right now, in the static setup of Screen1, each button's background colour field is set with IntNum.make(16777215). That covers button2 through button13, button15 and button5. textBox2BackgroundColor is set the same way. These IntNum values are probably handed to the BackgroundColor property when each component is built. The number is 0xFFFFFF with no alpha byte. Whether that is meant as white or as "leave the default look" is left to the reader. Screen2 writes the same literal into SCREEN2$Mnbackground$Mncolor.

The real problem is readability and intent, not a crash. App Inventor components treat one specific colour value as "none", meaning the platform default background is kept. If these fields are meant to carry that value, the code should say so. I believe Component.COLOR_NONE is that sentinel and that it has the same value as 16777215. Before relying on that, I need to check its definition. If the two differ, the swap would change how every one of these buttons and the text box looks, and that would no longer be a cleanup.

I could add a private constant in Screen1, or put a comment next to each literal. Both keep a second copy of a value the framework already owns. If the framework's meaning of "no colour" ever changes, those copies would quietly fall behind. Using the library constant keeps one source of truth. It also makes the two screens match, because Screen2 takes the same approach.

The mechanics are small. IntNum.make accepts an int, so passing the constant should compile the same way the literal did. Component has to resolve in Screen1. Screen1 extends Form, which probably brings Component in through inheritance or an existing import, but I still need to confirm it compiles without a new import. I also want every occurrence in both files changed together. Leaving one button on the literal would bring the ambiguity back.

For edge cases, I want to confirm that none of these colours was meant to be opaque white. Opaque white would need an alpha byte, and 16777215 has none, so it was never opaque white. It is either transparent or the sentinel, and the constant matches that reading only if its value matches. The other fields in this setup stay untouched, including the symbols, type strings and click argument types. Only the colour values change.

A test should check that each of these background colour fields equals Component.COLOR_NONE, and that this number is the same one the code used before. That shows the visible result is unchanged. A quick check on a device or emulator that the buttons and TextBox2 on Screen1, and the Screen2 background, look the same as before would back up the numeric check.